Several activities, including GeneralSettingsActivity, register their member injector, result callback and composable restart lambdas through shared helper classes with generic, misleading names. Examples are CountDownRunnable used as an activity-result callback, and ActivityMemberInjector, ActivityRouteLambda and DispatchLambda picked apart only by a magic integer. Reading any one screen therefore means tracing into a large shared switch. Each activity should instead refer to helpers named for that screen and role, so the wiring reads clearly and changes to one screen don't touch the others. Runtime behaviour should stay the same.

Today GeneralSettingsActivity's constructor passes `new ActivityMemberInjector(this, 7)` to `j`. It registers `languageLauncher` via `m(new ForResultContract(), new CountDownRunnable(18, this))`. Its two composable functions set `scope.d` to `new ActivityRouteLambda(changed, 14, this, state)` and `new DispatchLambda(changed, 10, this)`. The names say nothing about the settings screen. CountDownRunnable in particular suggests a latch rather than a result callback. The integer argument is probably a selector into a multi-case dispatcher shared with other activities, since Portfolio, NotificationPermission and SubsPromo pass different numbers to the same classes.

I'll give each activity its own named helpers: GeneralSettingsMemberInjector, GeneralSettingsResultCallback, GeneralSettingsRouteLambda and GeneralSettingsScreenLambda. The constructor arguments stay as they are, so 7, 18, 14 and 10 are still passed. I could strip the selector now, but then I'd need to be sure each new class handles only its own case. Keeping the arguments keeps the step mechanical and low-risk, and removing them can come later. The same rename runs across the sibling activities, each with its own prefix. Whatever the new classes dispatch on must still route the values these call sites pass. The old shared classes may still be referenced elsewhere, and that needs a look before deleting them.

Tests should pin the behaviour. Member injection still runs before lifecycle callbacks. The language launcher's result still reaches the same handling in the activity. Recomposition restarts still re-invoke the route and screen composables with the same `changed` flags and `state`. A quick smoke test of opening settings, changing language and returning would cover most of it.